This screen positions and draws text-selection handles using the app's own copies of the handle size constants, the position provider and the offset provider from app.selection. Those copies duplicate what Compose foundation already defines for its selection handles and can drift from it. The screen should use foundation's own definitions so handle size and placement match the platform. The left/right anchoring of a handle must also stay physically left or right, never mirrored by layout direction, because direction is already worked out from the resolved text direction and the reverse flag.

Today ShowContent and ShowDirectionalContent take an OffsetProvider from app.selection, and the file also imports HandleHeight, HandleWidth and HandlePositionProvider from there. ShowDirectionalContent decides whether a handle is a left handle from expand and the direction of the handle's text, then anchors it by Alignment.TopRight for a left handle and Alignment.TopLeft otherwise. The comment says a left handle is anchored by its top-right corner so that it sits to the left of the offset point. That is a physical-side rule, and isLeft already has direction built in.

I want to switch the imports to androidx.compose.foundation.text.selection so the handle width, height, position provider and offset provider come from foundation itself. I also bring in HandleImageCache from the same package, probably so the handle drawing in this file can share foundation's cached handle image; that still needs a look. These declarations are internal to foundation, so the file needs the same @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") that a related file in app.ui6 already uses. A public function cannot expose an internal type in its signature, and OffsetProvider is now internal, so ShowContent and ShowDirectionalContent become internal. Any callers outside the module would break, so I should check the call sites.

For the anchoring, I use AbsoluteAlignment.TopRight and AbsoluteAlignment.TopLeft. These keep physical left and right under an RTL layout. A start/end alignment would mirror the handle a second time after isLeft has already accounted for direction.

A test should check that under both LTR and RTL layout directions, a left handle ends at the offset point and a right handle starts there, with expand and reverse toggled. It should also check that the handle's size matches foundation's HandleWidth and HandleHeight.